The new-member intro screen has a list at the top that should preview the goods of the current new-member campaign. Nothing checks it, so it could show the wrong goods unnoticed, for example the first entry of the stub server's goods data rather than the campaign's first goods. The free-order test should open the intro screen after the campaign loads and confirm that the top list shows the campaign's own first goods and not the data file's first item. Users judge the offer by this first screen.

The free-order test logs in, opens the hub and checks that the new member's activity_id is 1. It then goes straight to NewMemberGoodsMainActivity and waits for "纯棉短袖T恤女宽松" to appear. The intro screen, NewMemberPropagaActivity, is never started. Its top RecyclerView, rlv_propaga, could list any goods and the suite would still pass. The risk is a preview that takes the first entry of the goods data, probably "碎花连衣裙女夏季新款" judging by the category lists in the stub data, rather than the campaign's first goods.

So I start the intro screen at that point in the existing test, where the campaign is already known, rather than writing a separate test that would repeat the login and hub setup. The adapter is probably set asynchronously once the server answers, so I wait for rlv_propaga to have an adapter. Under Robolectric a RecyclerView does not bind its rows until it is measured and laid out. That is why I call the layout helper from Screens before the shows check; the new JD, Pinduoduo and tutorial tests use the same helper for the same reason.

A positive check alone is weak, because a list that showed every goods would pass it. So the test also asserts that "碎花连衣裙女夏季新款" is absent. That pins the preview to the campaign rather than the data file. If the screen's loading turns out to depend on state set by the hub, the ordering here after openHub covers it. The screen code behind rlv_propaga still needs a look, in case it needs its own fix to pass.